The completion steps (open a task from the list, fill in the notes and hours spent, submit) are written out inline in the complete-task test. A new offline test needs the same flow. The steps should be shared so both tests drive completion the same way instead of keeping duplicate copies.

Today CompleteTaskTest does the whole flow by hand. It taps the task's row and waits up to 10_000 for btnCompleteTask. It taps that button, waits for etNotes, types into etNotes and etHours, and then taps "Complete Task" by its text. That last tap matters because the detail's button with the same id stays hidden underneath the form. The offline test I'm writing repeats this exact sequence for the lobby-lights task while the network is down. Copying it there would also copy that subtle text-versus-id choice.

So I'm adding completeTask(title, notes, hours) as an AppDriver extension. It goes next to confirmTaskAction in this helper file and keeps the explanatory comment with it. It begins at the task list and keeps the same waits and asserts, so a failure still prints screenText(). CompleteTaskTest then shrinks to one call, and OfflineTaskTest uses the same call. Both tests should still pin down the server's task status and closure notes after completion.